The wrapper around the native 3DS SDK rethrows its errors under names that do not match what happened. "Not initialised" comes out as a cancellation. Invalid input comes out as a generic runtime error. The SDK's runtime error comes out as a protocol error. Callers therefore cannot tell these cases apart by name. Each wrapper exception should carry the same meaning as the SDK exception it replaces, keeping its message, cause and error code where the SDK provides them.

Today `ThreeDsSdk.getThreeDsService` throws `SdkCancelledException` when the SDK is not ready. `initialize` turns the SDK's `SdkRuntimeException` into `ProtocolErrorException`. `TransactionFactoryImpl` and `TransactionImpl` remap the same way, and they also turn the SDK's `InvalidInputException` into our two-argument `SdkRuntimeException`. The data survives the remapping, except that the not-initialised case loses its message and cause, but the type names lie, and that makes `ChallengeFlow`'s catch blocks hard to read.

I'll mirror the SDK's names in our package: `SdkNotInitializedException` with no message or cause, `InvalidInputException` with message and cause, and `SdkRuntimeException` with message, error code and cause. I'm reusing the existing `SdkRuntimeException` name for the error-code case, so its constructor signature changes and every current call site moves to the new input exception. That includes `doChallenge` and the progress-view path. `ChallengeFlow` needs its imports and catch clauses updated so that each error still leads to the same `SdkError` or message as before. Other users of the old types still need a look. Tests should check which type each SDK exception maps to, and that the message, cause and error code carry through.